Several functions in the recording list fragment use one-letter local and parameter names. The popup anchor view in showRecordingMenu is `v`, the last menu index is `i`, the red-styled title is `s`, the token callback argument is `t`, and the fragment built in newInstance is `f`. This makes the menu and token code harder to read and review than it should be. I'd like these renamed to descriptive names. Behaviour must stay exactly the same: the same menu contents, the same red last item, the same player opening and the same fragment arguments.

In showRecordingMenu the popup is built from a view called `v`. The same `v` is later passed to onRecordingMenuItemClick. The last item's index goes into `i`, and its red title is built in `s`. In the token fetch, onTokenFetchComplete takes `t` and reads `t.token`. newInstance builds the fragment as `f`. None of these names says what the value is, and `i` and `s` sit right next to `item` and `color`, which makes the coloring block hard to scan.

I'll rename `v` to `anchor`, because its role is to anchor the PopupMenu and supply its context. `i` becomes `lastIndex`, which matches the "Last item is drawn in red" comment. `s` becomes `coloredTitle`, `t` becomes `iamToken`, and `f` becomes `fragment`. This is rename-only work. I'm not restructuring the code, for example by pulling the span logic into a helper. Expressions keep their shape: the span still runs from 0 to the title's length with flags 0, and the index is still size() minus 1.

The edge cases are Kotlin specifics. Renaming an override's parameter is allowed, although the compiler may warn when it differs from the supertype's name. That only matters if a caller uses named arguments, which is unlikely for a callback. showRecordingMenu is public, so any caller passing `v =` by name would break. A project search for named-argument calls is still needed. Every use of `v` inside the function has to move to `anchor`, including the one in the click listener lambda, or the code won't compile. A test can't observe the rename. At most an existing UI test should confirm that the menu still shows with the last item tinted and that newInstance still stores "recorded" under ARG_TYPE.